The goods data classes carry many setters and accessors that no caller uses, so these response beans are larger than needed and harder to read. I want the unused setters and accessors gone from GoodsEntity and the related beans, with all existing reads behaving as before.

GoodsEntity has a setter for id, goodname, goodcode, good_type, price, qty and pictuerId. These objects are probably filled by a JSON parser that writes fields directly. App code only reads them through the getters, so the setters probably have no callers. The same pattern runs through GoodsDetialEntity, AddGoodResponseBean, CustomberGradleEntity and the other beans. In a few of those beans even some getters are unused, such as getId in BarterBrandBean and getName in AreadBean.

My plan is to delete only the setters in GoodsEntity. All getters stay, and the clzt accessors stay as they are. I am not moving to Lombok or some other rewrite, because a plain deletion keeps the fields and Serializable unchanged. Before deleting, I need to search the project for any call to setPrice, setQty and the others, including reflection or adapter code that fills objects by hand. Anything that still calls a setter has to change with it. A build check plus a parse test that reads goods JSON and checks each getter would confirm nothing broke.